The class behind each drawn run of encoded text on a page is called FrameSprite. That name says nothing about what the class does, so readers of the layout, browser and test code misread it. It should be renamed to say that it holds a run of text, and every user should follow.

FrameSprite is a Region that holds encoded text bytes in frameData along with a font index and its owning Panel. Browser decodes frameData with TextFont.decodeString to find text on a page. Category builds one to draw the kind number in the feeds panel. THJava keeps one as keyHandler, and the tests cast panel children to it. "Sprite" suggests an image, which is misleading, so I am renaming the class to TextRun. Keeping the old name and adding a subclass or alias would leave two names for one thing, which is worse than the problem.

The rename touches every instanceof check and cast, the constructor, and the TextFont comment about zero-terminated dialog data. Other renames go along with it, such as BoxList becoming CachedPage and SpriteListener becoming ClickListener. In this test only the two casts change. The assertions still pin the same behaviour: 130 bytes of frameData, the left offset of 151 from half-pixel rounding, and "abcd" arriving as one new child. The rename changes only names, so nothing new needs testing.